Syncing my own fines from the server wipes out other local fines too. Fines saved from searches by other identifiers disappear after a sync, and an empty server list clears the whole local table. The sync should prune only my own fines and leave search results in place.

After fetching my fines, the sync callback deletes local rows whose fine.uin is not among the uins the server returned. If the list is empty, it calls removeFromLocal with no condition at all. That delete ignores who a fine belongs to. So rows stored from getFinesRemote lookups with other uins get deleted just because they are not in my list. With an empty list, every row goes. The existing comment even says this openly.

The fix is to scope both branches by the is_my_fine column, using '1' as the marker for my own fines. In the non-empty case, that condition is ANDed in front of the "not in" placeholder list, and the bound args stay as they are. In the empty case, it becomes the sole condition. I should check that search results are stored with is_my_fine set to something other than '1', or this changes nothing. A test should sync both an empty and a non-empty server list with search-result rows present, and confirm those rows survive while my stale fines are removed.